In the list of reasons with radio buttons, the checked state gets lost or moves to the wrong row after scrolling. A recycled row can show a reason as checked that the user never picked, and the real choice can appear unchecked. Selection should follow the reason the user chose, whatever the scrolling, so that users can trust what they see before submitting.

Right now RadioBtnAdapter tracks the choice only through selectedRb, a reference to the RadioButton view that was last checked. selectedPosition exists but is never read or written. RecyclerView reuses views, so the button held in selectedRb can be rebound to a different reason. Its checked flag then carries over to whatever item it now shows. Nothing in the bind resets the checked state either, so a recycled row keeps whatever state it had before.

I'll make selectedPosition the source of truth. It gets set inside onCheckedChanged next to selectedRb. In the bind, I first detach the listener so setChecked doesn't fire the old callback, then check the button only when position equals selectedPosition, then attach the new listener. selectedRb still gets refreshed there, because the listener uses it to uncheck the previous button. It points at this button when the row is selected, and is cleared if it is this button but the row now shows another item. That way a recycled view never unchecks the wrong row. A test should select one item, scroll it off-screen and back, and check that exactly that row is checked and no other row is.